Session's camera source and hold are exposed as single-letter fields (a, d) with a release method called b(). Callers such as MultiStateSuspendLambda and its tests are hard to read. Give them descriptive names so the wait-for-camera-then-release flow is self-explanatory.

Right now MultiStateSuspendLambda sets started, then calls ix5.a on descendantDisposable.a.u and returns early if it gets suspendValue. Once that call finishes, either at once or through a later resume, it calls descendantDisposable.d.b() and returns Unit. The Session comment already explains that a is the camera the session waits on and d is the hold it lets go. The names themselves carry none of that, so every reader has to go back to Session to decode them. I'm renaming the fields to camera and hold and the method to release, and updating the comment to match. This changes nothing about behaviour. The field u inside CameraStateSource and the ix5 helper keep their names here, since they are outside this scope.

Every use has to move together: the lambda, and the test that sets camera.u values and checks hold.held. Anything else that touches Session.a, Session.d or Hold.b still needs a look. The existing test should keep showing two things: the hold is still held while the camera is in the m50 state, and it is released after the l50 value arrives.